The setters on AuthorizedUserData take parameters with meaningless names such as str, l, z and uuid. Reading setEmail(String str) or setShowLimitedAccountAlert(boolean z) tells you nothing about the value, and IDE hints and generated docs show the same unhelpful names. Other setters in the class already use descriptive names like accessLevel, statusId and userIdTypeId, so the class is inconsistent. Every setter should name its parameter after the field it sets, in camelCase, with no change to behaviour or public signatures. The same cleanup is being applied across the other data classes.

Each setter in AuthorizedUserData is a one-line assignment of its parameter to a field. Some already have descriptive names: setMyNumbersInquiryStatusID takes statusId and setUserIDTypeID takes userIdTypeId. The rest take placeholder names by type: str for strings, l for the Long in setCountryID, z for the two booleans, and uuid for setReferenceGuid. That makes the class harder to read and gives callers useless names in parameter hints. I'll rename the parameters only. The method names, parameter types, final modifiers and field names all stay as they are, so nothing that calls or serializes this class is affected.

For each name I derive it from the field in lower camelCase. Where the field has an uppercase acronym I write it as a word: IDExpiryDate becomes idExpiryDate, IDNumber becomes idNumber, postComplaintsTypeURL becomes postComplaintsTypeUrl, and CountryID becomes countryId. This follows the userIdTypeId style the class already uses. I could rename the fields too, since they use capitalized names like Email and Token, but that is a larger change. The field names probably have to match the keys in the server payload, so renaming them is out of scope. The parameters are local, which makes renaming them risk-free.

Some parameter names will differ from their field only in case, for example email and Email. That is legal Java and the this. qualifier already used in every assignment makes the target explicit. In postComplaintsTypeURL the field starts lowercase, but the new name postComplaintsTypeUrl still differs, so nothing shadows it. I should check that no new name collides with a local or another field. Since each setter is a single assignment, none can.

The sibling data classes are getting the same treatment (AndroidLogDto, LookupData, LoginRequest, ComplaintFieldMetaData and others), so I'll keep the naming convention consistent with them. No new test is needed because behaviour is unchanged. If there is a test, it should only confirm that each setter still stores its value in the matching field and that the class compiles with unchanged signatures. The existing build and any serialization round-trip check are probably enough.